The feedback dependency-injection module is declared with an unclear request type and registers its definitions through a helper on an unrelated response type, not through Koin's own module API. Other modules are moving to Koin's module type. The feedback module should follow them, so that it combines cleanly with them when the graph is assembled, and still registers the same service, repository and presenter.

Today `feedbackModule` is typed as `FenceQueryRequest`. It builds three `DefinitionEntry` objects inside `createModule` and passes each one to `FenceQueryResponse.addEntry` together with `entries()`. The service and repository get `makeOptions(false, false)`. The presenter gets `makeOptions(false)`, and per the comment it is created anew on each request. Only the presenter entry goes to `EntryTracking.track`. Other modules, such as `BusinessRuleModule` and `ProofOfLifeConfig`, are switching to Koin's `Module`, `BeanDefinition` and `addDefinition`. If this one keeps the odd type, it probably won't fit wherever the modules are collected and loaded.

I'll keep the `createModule` builder and the entry construction as they are. I'll change only the declared type to `Module` and register each entry by calling `addDefinition` on `entries()`. Rewriting everything in the `module { single {} factory {} }` DSL would risk changing the options or the order of registration. Registration order, the options and tracking only the presenter all stay the same. I still need to check that `createModule` actually yields a `Module`, and whether any caller casts `feedbackModule` to the old type.

A test should load the module alongside ones that supply `FeedbackSource` and `FeedbackConfig`. It should pin down three things:
- `SensorService` and `FeedbackRepository` resolve to the same instance on repeated lookups.
- `FeedbackPresenter` is a fresh instance on each lookup.
- Resolution fails clearly when the external dependencies are missing.